The recharge dialog in the payment module still relies on the drama module's copy of MultiTypeAdapter. The payment and drama screens should all use the single shared adapter in the reader adapter package. The duplicate in the drama base package has a different API, and keeping two versions makes the modules harder to maintain. The dialog should keep showing the same coin, VIP and empty commodity items.

RechargeDialogFragment builds its commodity list with com.cyvanex.drama.base.MultiTypeAdapter. It implements MultiViewTyper.getViewType(item, position) and dispatches on item type: CoinCommodityInfoBean goes to 1, and the VIP and empty variants go to the other keys registered through addViewTypeToLayoutMap. It then calls setItemPresenter and setItemDecorator with a lambda. The reader adapter's MultiViewTyper.getViewType takes only the item. The typer here never uses position, so dropping the parameter costs nothing. On that class, the presenter and decorator are set as the itemPresenter and itemDecorator properties. ItemDecorator is probably a Java-style interface, so I write the lambda as an explicit SAM construction, ItemDecorator { holder, position, _ -> ... }. The decorator body, including its lookup of mViewModel.commodityList[position], stays as it is.

The same migration is needed in RecommendDramaMoreActivity, DramaModulesFragment, DramaSeriesPageFragment, DramaSeriesDialogFragment and WalletActivity. Named arguments like context = and viewTyper = have to become positional if the reader constructor does not accept those names. I still need to check that ItemDecorator resolves to the reader adapter's type, possibly through an extra import. A test should confirm that each commodity type still maps to the right layout key, with the span values 2, 3 and 2 intact, and that clicks still reach the fragment as presenter.